The player's picture is to take real touches: a tap shows or hides the controls, and vertical drags set brightness or volume. The test helper that reveals the player controls still fires a semantics click action on the picture, so it must now reach the controls the way a finger would.

Today `showPlayerControls` polls `shows()` in an `idleUntil` loop, and on every tenth step it looks for the largest node that has `OnClick` and has neither text nor a content description. It then invokes that node's click action directly. That only works while the picture's overlay is a Compose `clickable`. Once the overlay takes raw `MotionEvent`s through `pointerInteropFilter` and a tap listener, there is probably no `OnClick` semantics node left. `maxBy` would then throw on an empty list, or it would pick some other button.

So I'll have the helper behave like a finger. It dispatches an `ACTION_DOWN` and then an `ACTION_UP`, 50 ms apart, at the centre of the activity's `decorView`, and recycles each event. The centre should land on the full-size picture box rather than on a corner control. A semantics `performClick` would skip the gesture path, and that path is exactly what I want covered. The retry every tenth step stays as it is, in case a tap toggles the controls off or arrives before layout.